The DVR download database does not agree with the download queue that is meant to use it. The queue reads and writes a table called `download-list`, but the database still creates, validates, watches and drops a table called `downloadtask`. Its error message also names an entity class other than the `DownloadTask` the queue uses. The database class also cannot empty its tables. The database should create and check exactly the table the queue expects, report the right entity when the schema is wrong, and support clearing all of its data, so that queued clip downloads are stored and read back reliably.

The Room database implementation builds its open helper through a `RoomOpenHelper.Delegate` whose callbacks have short names that are unclear: `a`, `b`, `c`, `d`, `e`, `f` and `g`. They take an `i_2` database, and the helper type is `j_2`. The `a` callback creates `downloadtask` and the master table, then records the identity hash. `b` drops `downloadtask` and notifies the `h_3` callbacks. `d` stores the database in field `a` and calls `x`. `g` compares a `u0.e_2` table description against what `u0.e_2.a` reads back from the file. The invalidation tracker watches `downloadtask`, and the validation failure message names `com.prinono.riderdvr.database.model.DownLoadTask`.

The cause of the mismatch is that the `DownloadQueue` DAO and its implementation both target `download-list`. Every one of their statements uses that name: insert, update, delete, the status update, `taskCount`, `maxTaskId` and `getDownloadTasks`. Against a database that only ever creates `downloadtask`, each of those queries fails. I also need the class to subclass `AppDatabase_Dvr` through the names Room actually calls. Those are `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, and the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Those methods should use `SupportSQLiteDatabase`, `TableInfo`, `DBUtil.dropFtsSyncTriggers`, `mCallbacks` and `mDatabase` rather than the unclear types. The auto-migration methods need their real `AutoMigrationSpec` generics instead of `Class<Object>`.

I could rename the DAO side back to `downloadtask`. However, the queue, the repository calls and the type converter registration already settle on `download-list` and `app.download.task.DownloadTask`, so the database should follow them. I rename the table in every place it appears: the CREATE, the DROP, the `TableInfo` name, `TableInfo.read`, the tracker's table list and the validation message. The column set, the key on `id`, and the empty foreign key and index sets all stay as they are, because the DAO binds the same eight columns. The table name contains a hyphen, so it must stay backtick-quoted in every statement.

Room also requires `clearAllTables`, and the class currently lacks it. The new method asserts it is not on the main thread. It then deletes from `download-list` inside a transaction, using `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block so that a failure still ends the transaction.

One edge case is an installed database file that already holds `downloadtask` at version 1. The schema version stays at 1 and both hash strings stay as they are. Room probably checks only the identity hash on open, so such a file may open without validation and without the new table. I need to look at how existing installs are handled, either through the version and a migration or through a destructive fallback. I also need to confirm that the identity hash still matches what Room computes for the renamed schema, since the comment requires the create statement and the helper to agree on it. The `DownloadRepository` callers also move to `startTask`, `pauseTask`, `cancelTask`, `deleteTask`, `taskCount`, `maxTaskId` and `getDownloadTasks`.

A test should open the database fresh and insert a `DownloadTask` through the queue. It should then check that `taskCount` and `maxTaskId` reflect the new row and that `getDownloadTasks` returns it. It should check that a status update changes only `state`, and that `clearAllTables` leaves the count at zero. Those checks would pin down that the created table, the validated shape and the DAO statements all agree. The Robolectric `DvrScreen` harness could also drive a clip download end to end.